The login and settings dialog-navigation interfaces, ConversationActions and ConversationCallback, use generic event names like onUpdate, onError and onDelete. These names don't say which dialog each method opens, and onError(message) even misleads callers about its argument. The methods should be named for the dialog they show, and the interface docs should describe them truthfully, so that callers and tests read correctly.

Today each method on ConversationActions and ConversationCallback just opens one dialog. onUpdate shows SignupDialog under the "register" tag. onError shows ForgotPasswordDialogFragment under "forgot_email" in LoginActivity, and the change-password dialog in SettingsActivity. onDelete shows SignInDialog. The interface comments still talk about items, refreshes and error messages, and onError's parameter is called message even though every caller passes an email. I'll rename every method after the dialog it shows: showSignup, showForgotPassword, showSignIn, showEmailInput, showSignupConfirmation, showPasswordResetConfirmation and showLoginOptions. I'll rewrite the doc comments to match. This is a pure rename, so no behaviour or tags should change.

Every implementer and caller has to change together: LoginActivity, SettingsActivity, SettingsPreferencesFragment, ValidationResultConsumer, SignInDialog, and probably others that still need a search. Comments that point at old names, like the one that says "same as onRefresh", need updating too. In this test file, the signup and forgot-password tests call the activity methods directly, so they switch to showSignup and showForgotPassword. They should still find the "register" and "forgot_email" fragments.